LightingFilter currently derives from a project-local filter base and relies on project-local helpers for color comparison and string building. Neighbouring code is already moving onto the real Compose and Navigation types. This filter should be a genuine Compose ColorFilter, so it can be passed anywhere Compose expects one. Its equality, hashing and "LightingColorFilter(multiply=…, add=…)" description must behave exactly as they do now.

Today LightingFilter extends ColorFilterBase. It holds multiplyColor and addColor as packed longs. equals casts the other object and compares both colors with PackedLongs.sameValue rather than ==. It also reads ColorValue.DEFAULT_BITS into a local that nothing uses. hashCode takes Long.hashCode of the multiply color, times 31, plus the add hash, so the order of the two colors matters. toString builds its text through StringConcat.of with ColorUtils.format for each color. The core problem is the base type: a ColorFilterBase is not a Compose ColorFilter, so this filter cannot go where Compose wants one. The other files in this change are doing the same kind of move onto androidx.compose and androidx.navigation types.

I will make the class extend androidx.compose.ui.graphics.ColorFilter and import Compose's Color. Comparison will go through ColorUtils.equals, so the colors are still compared as Colors and not as raw longs. The unused DEFAULT_BITS read becomes an equally unused Color.Companion read. Dropping it would be fine too, but keeping it is harmless. toString will call tl5.l, which is probably the concatenation helper already used elsewhere. Its name is unclear, so I need to confirm it keeps the same argument order and output. I also still need to check whether other callers of ColorFilterBase rely on LightingFilter being one. A test should pin down four things: equality for matching multiply/add pairs, inequality when the two colors are swapped, a hash that follows the 31-times formula, and the exact toString text.